The Bluetooth and location handling in the main activity has several rough edges. Picking a device from the web page can crash the app if the scan receiver is already gone. The reconnect timer keeps firing after the session has connected, ended or been replaced. A malformed packet whose marker byte is last can be misread. Volume and other hardware keys are swallowed. GPS stays on after a fix. These should all behave sensibly.

Several separate faults sit in the same activity. In sendMacAdr, unregisterReceiver(receiver) is called without a guard. The receiver probably unregisters itself once it finds the module, and a second unregister throws IllegalArgumentException, so I catch that case and carry on to connectDevice. The reconnect Timer reads the field local on every tick and never stops. If local is swapped for a new Bluttoothlocal, the old timer starts driving the new session. So I capture the session in a final variable when the timer is scheduled. Each run then cancels the timer when local no longer matches it, or when bisok or bend is set. That is cleaner than adding more checks inside the existing if (!local.bisok) branch.

In the packet parser, ifindex can point at the last byte, and the code reads value[ifindex] and probably the next byte too. I also return when ifindex == value.length - 1. onKeyDown returns true for every key, which blocks volume keys and the like. It should consume only KEYCODE_BACK and pass other keys to super. The location listener wants only one fix, so onLocationChanged should call removeUpdates(this) to release GPS.

Tests should cover these points:
- selecting a device after the receiver has unregistered itself does not crash
- the timer stops after a connect and after the session is replaced
- a trailing marker byte is ignored
- volume keys still work
- location updates stop after the first fix